When I drag tasks into a new place in a list's "My order", the new order stays on this device only. The next sync sends task and list edits to the server but never the reordering, and it ignores any order the server holds. A second or fresh device signed into the same account therefore shows the tasks in a different order. Reordering should count as a pending change, go up with the next sync, and the server's order should come back down to every device, without overwriting a reorder made locally while the sync was in flight.

Today `sync()` builds its request from two things: the task entries that differ from the ones last synced (`localChanges`) and the lists that were made, renamed or deleted (`localListChanges`). It sends them with the synced version. `hasPendingChanges` looks at those same two. The store already keeps a list's order when a task is dragged: it writes the structure (top-level nodes with their subtasks) into the list's row. But the sync source never reads it, so a drag is invisible to sync. On the way back, `apply` stores lists and tasks but not any order, so the server's ordering never reaches the device either.

The store needs a way to report which lists' orders changed since the last sync. I am giving it `getChangedOrders`, which pairs each changed list's current structure with the structure last synced (null if there is none). It also needs a public `putOrder(listId, ids)` that writes the server's order as the synced one. That second write should make the pair match again, so the list drops out of `getChangedOrders`; probably, but I need to confirm the synced write lands in the field `getChangedOrders` compares against. `hasPendingChanges` then also checks that the changed-orders map is non-empty.

For the wire format, I could send each list's full id sequence. The code already has a move operation, though: `OperationBuilder.createMove` with a task, its old parent and index, and its new parent and index, the way the first commit's TaskUpdater moves a task. So I express a reorder as moves. I flatten both structures into task id → (parent, index among siblings), with a parent before its subtasks. Then, in the current order's sequence, I emit one move per task from its synced position to its current one. Sending every task rather than a minimal diff is wasteful but simple. Applied in sequence, each move drops a task at its final sibling index, so the end state matches. A task absent from the synced structure, or a list with no synced structure at all, starts at the top level at index 0. The parent id "" means the top, which maps to a null parent id. `SyncRequest` gains a per-list map of these moves, so its constructor changes along with this file.

In `apply` I now also receive the orders that were sent. For each order the server answers with, I store it only if the list still exists locally and one of two conditions holds: the list has no pending order change, or the pending structure equals the one that was sent. If the user dragged again while the call was running, the pending structure differs and the server's order must not overwrite it; that newer move goes up next sync. A list deleted here meanwhile is skipped. If the call fails, nothing is written and the changed orders stay pending, which fits the class's existing contract.

The class comment has to say that the moves in the lists' orders go up and that the orders come back. `SyncResponse` needs an `orders` field of list id to task ids, and the test server has to apply the moves and report orders. `longPressDrag` in the activity test becomes public so the sync test can reuse it.

The test should build a list of four tasks on the server and sync. It should drag twice in the UI, wait for the local store to reflect the new sequence, sync, and assert the server's task titles come back in exactly that order. Then it should check that a fresh device syncing the account shows the same order. That pins both directions: moves up and order down.